The conversion code that turns BACnet property types into domain properties branches on bare integers such as 4, 5, 16, 22 and 24. Nobody reading it can tell which of these is float, struct, list-of or array without hunting down the mapping elsewhere. The same codes are repeated in the domain data type lookup and in the general property conversion. I want every place that uses these type codes to refer to them by name from one shared definition, with behaviour unchanged. That way a wrong or mistyped code becomes obvious and the mappings cannot quietly drift apart.

Today `convertUniqueProp` switches on `bACnetPropertyType` using literal case labels. Four and 5 go to `convertFloatOrDouble`, and 2, 3, 16, 17 and 18 go to `convertLongByteOrShort`, both only when `displayDataDetail` is non-null. Ten and 11 go to date and time, and 9 goes to enum. Zero, 1 and 7 build a bare `UniqueProp` carrying the category if there is one. Twenty-four builds a struct from the category, with 0 as the fallback. Twenty-one and 23 build an array, and 22 builds the list-of property. The meaning of each number lives only in my head or in the comments. The same numbers appear again in `Data`'s type lookup and in `PropertyConversionUtilities`, so one typo in any of the three would misroute a value with no compiler help.

I'll switch to named int constants in one shared class instead of introducing an enum. The type code arrives as a plain int and the method signatures take ints. An enum would force conversions at every boundary and change signatures for no behavioural gain. The constraint is that Java case labels need compile-time constants. The shared definitions must therefore be `static final int` fields with literal initializers, or the switches won't compile.

Each name has to map to exactly the literal it replaces. In this method that means FLOAT 4, DOUBLE 5, ULONG 2, LONG 3, BYTE 16, SHORT 17 and USHORT 18. It also means DATE 10, TIME 11, ENUM 9, NONE 0, BOOL 1, STRING 7, STRUCT 24, LIST 21, ARRAY 23 and LISTOF 22. `Data` also needs BAC_OID 12, ATTRIBUTE_REFERENCE 26, NUMERIC 27, BIT_STRING 8, OCTET_STRING 6, OBJECT_REFERENCE 25 and OID 20. Grouping stays the same, so the list and array types still share a branch and the null checks on `displayDataDetail` are untouched. The list-of branch keeps ignoring the display category. Both other files get the same treatment so all three agree on one source.

A test should pin each constant to its numeric value so a later edit can't silently renumber it. It should also drive `convertUniqueProp` with each code and confirm the same converter is reached as before. Useful cases are a struct with no category, a float with null display data yielding null, and list versus array producing the same array property.